The downloader crashes or leaks in some failure cases. When a connection cannot be opened at all, for example because the URL is malformed, it fails instead of reporting a normal download failure. When a file already on disk is checked against the server, the response stream and connection are never released, and an unreadable size header is not handled. All of these should end as an ordinary failed result.

In FileDownloader, every path that talks to the server calls openConnection2 and then uses the returned connection straight away. These are the ranged resume request, the full fetch when nothing usable is on disk, and the size check for a file already present. If openConnection2 returns null, which probably happens for a URL like a bare "e.txt", the next call to getResponseCode or getInputStream throws a NullPointerException. None of the existing catch blocks handle that. I will check for null right after each of the three calls, log through Logger2.error(), and return -2, the same code the other failure branches in the on-disk path already use. I prefer this to wrapping everything in a broad catch, because it keeps the existing specific handlers meaningful.

The on-disk path has its own problems. It calls conn.getInputStream() and throws the result away, and nothing ever closes that stream or disconnects conn. I will store the stream in `in` and release both in a finally block through closeAll, which I expect is the helper the other paths use, though I still need to confirm its argument order. getContentLength may throw NumberFormatException on a bad header, so I will catch that alongside ProtocolException and map it to -2. Tests should cover two cases: a file already on disk checked against a local server whose check fails, and a download built from a bad URL. Both should report a failed result rather than throw.